The test suite that exercises the artist skill jobs the way users run them leaves two flows unchecked. A signed-in user whose skill has never been applied for should see the "未申请" state with a visible button that takes them to the apply page. The paid video call, seen from the caller's side, is also untested. That flow covers opening on the own camera, sending the call to the artist, becoming a live call when the artist's accept arrives from the server, and hanging up, which must notify the server, show the end screen and close the page. Both flows need end-to-end coverage so regressions are caught.

The existing tests in SkillJobsTest drive real activities under Robolectric. REST answers come from the answers map, keyed by the end of the request path, and each request's query and body are recorded in sent. A LocalGateway wraps a signed-in user. The class comment describes only the artist skill jobs, so it needs widening to cover the video call as well.

The first new flow is small. I answer "/facetime/ability/display/v1" with an applyAbilityStatus of -1. Then I start ArtistPlazaActivity, call ArtistSkillActivity.launch on it, and build the skill activity from the plaza's next started intent, so the launch path is exercised the way a user would hit it. The status arrives asynchronously, so I wait until the title reads "未申请" before checking that exceptionBtn is visible. Clicking it should start SkillApplyActivity. I compare class names on the next started intent's component.

The call flow is harder because of the device pieces. The camera has to exist, so I register a front-facing CameraInfo through ShadowCamera and grant CAMERA and RECORD_AUDIO on the application. A TextureView only gets its surface when the GPU first draws it, and the host never does that. I therefore fetch localVideoView and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture myself. I considered shadowing the TextureView or reaching into the activity with ReflectionHelpers. Handing the surface over is closer to what a device does and touches no internals, and it is the point where the activity should begin sending "/facetime/call". I wait for that request, then assert it carries toUid=20002, which comes from the ObservableCaller I pass to launchCallerActivity. Before that point the waiting text "正在等待对方接听视频聊天..." should be shown.

The artist's accept reaches the caller through a server push, and nothing in the app sends it. Posting a FaceTime_RongCloudEvents.FaceTimeAcceptEvent on the default EventBus with a channel and key stands in for that push. The switch to the call UI probably goes through the main looper, so I idle it for a short duration with java.time.Duration before checking that btnClose is shown. Hanging up is a two-step action: close, then btnSure on the confirmation dialog, which I reach through ShadowDialog.getLatestDialog. After that, "/facetime/hangup" must be sent with channelName=channel-1. This ties the hang-up to the channel from the accept event, and a stale or empty channel would fail it.

The end of the call needs care. The userEndInfo view should be visible right after hangup, and the activity finishes only after some delay. Whether that delay is a posted runnable or a handler, I still need to check in VideoChatActivity. Idling the main looper for two seconds before asserting isFinishing should cover it. If the real delay is longer, the test will say so rather than pass by accident. Asserting visibility before idling also pins down that the end screen is actually shown and not skipped.

Besides imports, support code may need to change with the tests. FaceTimeAcceptEvent needs a constructor I can call with channel and key. LocalGateway.withText and waitUntil are already used. Each assertion on sent passes the recorded string as its message, so a failure shows what was actually sent.